The shared HTTP client in HttpClientHolder uses connect, read and write timeouts of 5000 seconds, which is well over an hour. A stalled or unreachable server can hang a request almost indefinitely. The timeouts should be five seconds, so failures show up quickly.

The lazily built OkHttpClient in HttpClientHolder calls connectTimeout, readTimeout and writeTimeout with 5000L and TimeUnit.SECONDS. The number 5000 looks like it was meant as milliseconds, a common five-second default, but the unit turns it into about 83 minutes per phase. Any caller of client that hits a dead host or a server that stops sending data will block for that long before OkHttp gives up.

I'm keeping the value at 5000 and changing the unit to TimeUnit.MILLISECONDS. The other choice is to keep SECONDS and write 5, which gives the same duration. Changing the unit keeps the number a reader already recognizes and avoids touching three values. The hostname verifier and the TLS setup stay as they are. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 5000. It is probably also worth checking whether any caller relies on very long reads, such as large downloads.